Unmerging an event in the Azure B2C auth workflow event collector doesn't actually remove anything. Any field shared by the existing event and the one being unmerged is set back to that same value, so stale auth stage and error data remain after an event is withdrawn. Shared fields should be cleared instead.

The unmerge function builds a new AzureB2CIdentityAuthWorkflow.Event. For authStage and error, when the existing value equals the toUnmerge value, it returns toUnmerge's value. Otherwise it keeps the existing one. Both branches yield the same value whenever the fields are equal, so unmerge is a no-op for those two fields. A withdrawn stage or error therefore lingers in the collected state. The fix is to return null when the values match and keep the existing value when they differ. That makes unmerge the reverse of merge: a field that came from the removed event is dropped, and one since overwritten by another event survives. loadingState already goes through unmergeLoadingState and doesn't change. I'll update the comment so it says equal fields are cleared.

Edge cases: if both values are already null, the result is null either way. I'm assuming authStage and error are nullable on Event; the compiler will tell me if not. Tests should cover two cases. Unmerging an event identical to the existing one should give null authStage and error. Unmerging an event whose fields differ should leave the existing values untouched.